The home screen asks for the user's consent status when it opens, but once that request succeeds nothing follows. Users who must give consent before ads or data use never see the consent form, and the home screen's consent step never finishes. The form should appear when consent is required, and the step should finish the same way whether or not it does.

n0 is one of the multi-purpose callback classes. It keeps its target in d_3, and it already answers navigation selections for the Maharashtra topic screens. HomeFragment probably registers an n0 with tag 2 as the success listener for its consent-info update, the com.google.android.ump.c callback. That success path has no body doing the follow-up, so the flow stops there. I'll implement a() to cast d_3 to HomeFragment and call UserMessagingPlatform.loadAndShowConsentFormIfRequired with the fragment's activity. I prefer this over checking the consent status and loading and showing a form by hand, because that single call already skips the form when it isn't required. Either way it ends in HomeConsentCallback, which owns what happens after dismissal or an error.

a() casts d_3 to HomeFragment without checking the tag. If any n0 with another target were registered as this listener, it would throw ClassCastException, so I need to confirm only the tag 2 instance reaches it. I also need to check that n0's declaration lists the ump interface. getActivity() may be null if the fragment has detached by the time the update returns, and I should look at whether that can happen here. A test should cover two cases. When consent is required, the form shows and HomeConsentCallback runs. When it isn't, HomeConsentCallback runs without any form.